Several places in the PlusPFinder code, and similar spots across the service-provider classes, cast values to a type they already have. One example is wrapping MboSetEnumeration.nextMbo() results in MboRemote casts. These redundant casts trigger compiler and static-analysis warnings and clutter the code. The casts should go, with behaviour left exactly as it is, so the build is quieter and real warnings stand out.

In PlusPFinder, the loops that walk agreement services, recipient locations, and the ticket and schedule CI numbers all call MboSetEnumeration.nextMbo() and cast the result to MboRemote. They then read fields like "siteid", "location" or "cinum". The nested CI loop uses the parenthesised form ((MboRemote) setEnum.nextMbo()).getString("cinum"). These casts are redundant, since nextMbo() presumably already returns MboRemote. I'll confirm that signature before relying on it. Dropping a cast to a type the expression already has changes nothing at runtime: no ClassCastException could have come from it, and method resolution is identical.

I'm only removing casts that are truly no-ops. A downcast to a narrower type, such as casting to StatefulMboRemote to reach getInternalStatus(), has to stay. So does one needed cast in a doubled pair like (String[])(String[]). In PlusPCommUtil, the (MaxRole) cast goes only if getThisMboSet() is reachable through the declared type of mboRole, which I still need to check. The same cleanup runs across the related bean, Mbo and upgrade classes. No new tests are needed. Compiling cleanly proves the casts were redundant, and existing finder tests over agreement, location and CI matching should still pass unchanged.